The password-reset screen no longer fits the shared activity base class. It still overrides hooks and calls observation helpers under older names that the sibling screens (SMS auth, delete account, rebind phone, SMS login, slider) have dropped, so it needs bringing in line with the rest. Behaviour on this screen also needs tightening. The reset request should send the verification code the user has typed. The screen should stop firing a separate code-verification request from its next button. The phone number should still be shown masked.

Today `ModifyPassActivity` overrides `initViews` and `bindViewModels` and routes LiveData through `bindResultKTX`. The other activities are moving to `initView`, `observeData`, `observeLiveData(...)` for request-state LiveData and `.observeResult { }` for result handlers. This screen should follow the same pattern, or it probably will not compile against the base class once the old hooks are gone. In the same way, `maskPhone(phone)` becomes the extension form `phone.maskPhone()`. It still only affects the displayed text, while requests keep using the unmasked `phone`.

Two behavioural points come along with this. First, the submit handler passes `code` to `accountViewModel.resetPassword` but does not read `etCode` in that handler. Unless something else updates `code` first, the request probably carries whatever value it held before. I'll assign `code` from `etCode` right after the two passwords are checked to match, so the typed value is what gets sent. Second, `btnNext` currently calls `smsViewModel.verifyCode(phone, "resetpwd", ...)`. `AuthSMSCodeActivity` already runs that verification before it opens this screen. I'll drop that listener rather than keep a second verification path here. The empty `verifyCodeLiveData.observeResult {}` can stay as a harmless observer. Whether `btnNext` needs any other handler on this layout still needs a look.

The `Phone` extra is still force-unwrapped, so a missing extra keeps throwing, as the existing comment says. The success path of the reset still shows the server message and finishes. A test should check three things. The reset request carries the text entered in `etCode` at tap time. Mismatched passwords still stop the request with "两次密码不一致". Tapping next no longer triggers a verify call.